The OAuth module keeps its own private lookup of the account server's base URL: it reads the IP list address, fetches and parses it, and caches the result. The core API client already does the same job with its own cache. So the list is fetched twice, and the two copies can fall out of step, for example after the IP list setting changes or when one fetch fails and the other succeeds. OAuth calls should reach the same server the cloud client uses, from a single lookup that is maintained in one place.

Today `DroiOauth.getServerUrl` is a synchronized static method with its own `serverUrl` and `fetchedFrom` fields. When nothing is cached, or when `DroiConstants.IP_LIST_URL` no longer matches what was fetched, it runs a `FutureTask` on a new thread. That task opens an `HttpURLConnection` with 10-second connect and read timeouts, reads the body as UTF-8, takes the first entry of the "Result" array and strips a trailing slash. The caller waits up to 20 seconds. Any exception is logged through `OauthLogger` and the method returns null. `ApiClient.getBaseUrl` already keeps its own `baseUrl`/`fetchedFrom` pair keyed on the same `IP_LIST_URL`. It is private, though, and that is probably the only reason the OAuth side ended up with a second copy.

I could pull the fetch into a small shared helper, or keep the OAuth copy and try to keep the two in step. The simpler route is to make `ApiClient.getBaseUrl` public, give it a doc comment, and have `getServerUrl` return `ApiClient.getBaseUrl(new DroiError())`. That leaves one cache and one fetch, and both modules see the same answer. It also lets me drop `serverUrl`, `fetchedFrom`, the `synchronized` modifier, the `DroiConstants` import and the I/O and concurrency imports. `ApiClient.getBaseUrl` is itself synchronized, so callers still get serialized access.

There are points to check in `ApiClient.getBaseUrl` before relying on it. The old OAuth comment says callers may be on the UI thread, so I need to confirm the core version also does its network work off the calling thread. I also need to confirm it trims a trailing slash the same way, because OAuth paths are probably appended directly to the result. For errors, I pass a fresh `DroiError` and throw it away. Null still means "unavailable", but the `OauthLogger` entry on failure disappears unless `ApiClient` logs on its own, so that needs a look as well.

Tests should show three things. First, `getServerUrl` returns exactly what `ApiClient.getBaseUrl` returns. Second, changing `IP_LIST_URL` causes a single refetch that both modules see. Third, a failed or malformed fetch gives null from `getServerUrl` and leaves no stale value in the cache.